The share screen's interstitial load callback is written against opaque single-letter ad classes instead of the public Google Mobile Ads API. It loads the ad, keeps it and registers its dismissal handler. It should use the documented load-callback types, so the code reads clearly and builds against the real SDK.

Right now ShareActivityAdCallback extends o3.b_2. Its b(Object) override casts the argument to o3.a_2, stores it on ShareActivity.interstitialAd and calls b(...) on it with a ShareAdCallback. Its a(e3.k_2) override clears the field. The untyped Object parameter and the blind cast make the intent unclear. That contract only holds if the other classes agree on those same opaque types. I will switch the class to InterstitialAdLoadCallback, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I will register the follow-up through setFullScreenContentCallback. The typed parameter removes the cast. I am not adding a wrapper, because MainActivityCallbacks follows the same pattern and is being converted the same way.

This only compiles if the neighbouring pieces move too. ShareActivity.interstitialAd becomes an InterstitialAd and is loaded with InterstitialAd.load. ShareAdCallback must extend FullScreenContentCallback. I still need to check where ShareActivity shows the ad and any other callers of the old types. A test should confirm that a successful load stores the ad and attaches ShareAdCallback, and that a failed load leaves the field null.